The region tile classes are hard to work with because their names, j and i, say nothing about what they hold. Code that builds or reads region tiles should refer to descriptively named types for the height and colour data and the rendered triangle image, so the caching code reads clearly.

Right now, when the updater g runs for the first time it builds the owner's imap as a j and its triangleImage as an i. Both are sized squareSize by squareSize, and the image takes an extra argument of 6. It then calls loadFromCache and checks regionHasData. The owner b declares those fields with the same opaque types, and CachedRegion also builds a j of 256 by 256. The names tell a reader nothing. The region data is now exposed through TileData, with accessors such as getHeight, getOceanFloorHeight and getWidth, and the image through TileImage, both in the cache package. So the construction here has to use those types, which means new imports.

I am keeping the constructor arguments exactly as they are, including squareSize and the 6, so behaviour should not change. This is a rename, not a redesign. The field declarations in b, the executor reference and the CachedRegion constructor change together with it, and the whole thing has to compile as one unit. A test should check that a first-time update still fills imap and triangleImage at the expected dimensions and still loads from the cache.